In the login screen, the two methods that call the remote web service use misleading local names. The value handed to the HTTP transport is the full service endpoint address, yet it is labelled as if it were a SOAP namespace. The login check also stores its result in a variable named for match data, left over from the method that fetches match information. Readers easily confuse the endpoint with a namespace, or think the login call returns match data. Both methods should say plainly what each value holds, and their behaviour must stay exactly the same.

Both getMatchDataByWS and loginVerifyByWS build a URL by joining a fixed base path with a service name, matchServiceName or loginServiceName. They pass that URL to new HttpTransportSE, then call ht.call(null, envelope) and read property 0 of the response body as a string. The local constant holding the URL is called NAME_SPACE. In ksoap2 terms that is wrong: the string is the transport endpoint, not a SOAP namespace. Someone who later needs a real namespace for the SoapObject, or sees the null action argument to call, could mix the two up. In loginVerifyByWS the result variable is matchData, clearly copied from getMatchDataByWS. It holds the login verification response, so the name misleads whoever reads the caller.

I'll rename the constant to SERVICE_URL in both methods, because it is the address the transport posts to. In the login method I'll rename matchData to verifyResult. I keep matchData in getMatchDataByWS, where it is accurate. One option would be to pull the shared base URL into a field or a common helper, since the two methods are nearly identical. That is a larger refactor, so I'll leave it for later and keep this to a pure rename. The string literals, the log tag "diswim", the log message text, the empty-string default when there is no response, and the swallowed exception all stay as they are.

Every rename is local to its method, so no callers or other members need to change. The check that matters is compile-level: each old name must be replaced at every use inside its method, including the Log.i call and the return. A test, if any covers these methods, should confirm that both still return the same strings as before for a given response and for a null response.